The report details factory no longer compiles. It still imports ReportDetails and ReportDetailsFactory from the reportdetails package and overrides createReport. The contract now lives in the report package and has changed shape. The factory needs to match it again so the details screen can be built.

ReportComponentFactory implements ReportDetailsFactory. Its createReport(Report, ComponentContext) checks both arguments for null and returns a new ReportDetailsComponent built from the report, resProvider, getLang, output and the context. That component now implements ReportDetailsPresenter from the report package and no longer implements reports.ReportDetails. The factory interface has also moved to report, and its method is probably named create. So both the old imports and the @Override on createReport break.

The smallest fix is to follow the new contract. I import report.ReportDetailsFactory and report.ReportDetailsPresenter, rename the method to create and return ReportDetailsPresenter. The body, the null checks and the constructor arguments stay as they are. I would rather not keep a bridge type or the old name, because nothing else should still expect reportdetails.ReportDetails. I still need to check every caller that uses createReport. A test should confirm that create returns a ReportDetailsComponent for the given report and rejects null arguments.